When a page in the portal WebView shows a JavaScript prompt, the app answers it at once with an empty confirmation and passes the message as the default text. The user never gets to type anything. Prompts should be left to the WebView's own dialog, with the page's real default value, and answered only when the user responds.

Today the chrome client's onJsPrompt calls result.confirm() straight away. It then hands the call to super, passing message where defaultValue belongs. So the JsPromptResult is settled before any dialog exists, and the default is wrong. The fix is to stop confirming and just delegate to super with the real defaultValue, so the WebView handles the dialog and the user's answer settles the result. I could also build a custom AlertDialog, but the default handling already does what is wanted, so there is less to maintain.

The existing test in PageClientsTest expects the prompt to add an answer at once, and it counts later answers from that offset. It needs to assert that onJsPrompt returns false, since super is expected to leave the prompt unhandled, and that nothing has been answered yet. The geolocation and hide-custom-view answers then move to indices 0 and 1. Other fixes land alongside this one, such as clearing valueCallback after use, but they do not touch this test.